Each time the calendar entry list is loaded from storage its order comes back reversed, so entries flip order on every load, and loading also writes storage as it goes. Loading should keep the stored order and should not save. Reading an entry by index should also return a calendar entry rather than a raw object.

When the list is built from the stored JSON array, each CalendarEntry goes through the class's own add(). That override puts the new entry at the front and saves. So a load walks the array in stored order and ends up with it reversed. It also triggers a save for every element while the list is still half-built, which probably writes partial or reordered data back. I could walk the array from the end instead, but the order would then depend on add() never changing, and it would still save during the load. Calling super.add() appends each entry as stored and skips the save, and a short comment will explain why.

While I'm in the cast-through section, get() still returns Object, so callers have to cast. I'll add a get(int) override that returns CalendarEntry, matching the other pass-through methods. A test should save a few entries, load them twice, and check the order matches each time. It should also check that loading causes no write, and that an empty array loads cleanly.